Loading a SurveyReportInstance by id can leave a transaction open on the current session if the lookup throws, when this method started that transaction itself. Later work on the same session then runs inside a stale, broken transaction. A failed lookup should end the transaction it opened and still pass the error on.

The lookup method gets the current session from the named session factory. It records whether a transaction was already active and begins one if not. It then calls session.get for SurveyReportInstance by id and commits only when it began the transaction. If session.get throws, the commit never runs, so a transaction this method opened stays open on the current session. A later caller then sees wasActive as true and runs inside that leftover transaction.

The fix is to wrap only the get call in a try. On RuntimeException, if the method began the transaction, roll it back, then rethrow the original exception. If the caller already owned the transaction, leave it alone, because rolling back the caller's transaction would be wrong. I catch RuntimeException rather than using finally, so the success path still commits and the failure path rolls back. The commit stays outside the try, so a failure during commit itself is not rolled back here. Other lookups in this class probably follow the same pattern and still need a look.

A test should force the get to fail with no active transaction. It should check that the same exception comes out and that the session's transaction is no longer active. A second test should start with an already active transaction and check that it is still active after the failure.